The two scroll-to-end helpers in SftpLogFragment, one on the fragment and one in its nested class, each keep a one-use local variable before scrolling. Tidy both so they read more directly. Scrolling must behave exactly as it does now.

Both scrollToEnd helpers, the fragment's and the copy in the nested class, compute adapter.itemCount - 1 into a local named position and then pass it to recyclerView.scrollToPosition. The local has no other use. The name adds nothing that the call does not already say, and the comment in the nested copy already explains the intent. Passing the expression straight into scrollToPosition makes each helper a single statement and changes nothing at runtime.

I could merge the two duplicates into one helper, but that would change the structure beyond this tidy-up, so I leave both in place. The empty-list case is unchanged: the fragment's doc comment says the position is -1 there, and that value still reaches scrollToPosition. Whether that case needs its own handling deserves a separate look. Since behaviour stays the same, any existing scroll test should pass without edits. If I add a test, it should assert that scrolling after items are appended targets the last index.